The edit parts in the controller package repeat the same plumbing many times over. Diagram, node, compartment and feature label edit parts each keep their own copy of the editor field with its setter and getter. Each has the same activate/deactivate code that adds and removes the model listener. Each also wraps its event handling in a display-thread runnable with an isActive check. Every new edit part has to copy this again, and a fix made in one copy is easily missed in another. The refresh behaviour of every edit part should stay exactly as it is, with the shared plumbing living in one place.

Today DiagramEditPart, NodeEditPart, CompartmentEditPart and the classifier feature edit parts each extend AbstractGraphicalEditPart and implement IElementEditPart and EventListener directly. Each one holds a DiagramEditor field with setEditor/editor(). Each guards activate and deactivate with isActive before registering or unregistering itself on the model. Each implements eventFired by calling EclipseHelper.syncInDisplayThread with a runnable that returns early when the part is no longer active. Only the body inside that runnable actually differs. DiagramEditPart refreshes visuals and, for non-CHANGE events, its children and every NodeEditPart's connections. NodeEditPart branches on the self-connection corner and position attributes. CompartmentEditPart refreshes either its visuals or its children.

I'll introduce an abstract ElementEditPart between AbstractGraphicalEditPart and these parts. It holds the editor and the listener lifecycle. Its eventFired does the display-thread hop and the active check, then calls a protected modelChange(ModelEvent), which by default just refreshes visuals. Subclasses override modelChange with their existing bodies, now free of the runnable nesting. I prefer a template hook over an overridable eventFired because the threading and active guard then cannot be forgotten. Registration casts the model to IElement, as CompartmentEditPart already does, since its model is a feature list and not a typed getModel(). I need to check that every subclass's model really is an IElement. The base also gets an empty createEditPolicies, taken from CompartmentEditPart. DiagramEditPart and NodeEditPart keep their own overrides, so nothing changes there, and label parts with no policies lose their empty stubs.

NodeEditPart used NodeEditPart.this inside the runnable. It becomes plain this. Once the base class exists, the now-unused imports of DiagramEditor, EventListener, EclipseHelper and AbstractGraphicalEditPart go away in each subclass. Tests should check three things. Activating twice registers the listener once. A deactivated part ignores events that arrive late. Each part type produces the same refreshes as before for CHANGE and structural events, including the node's position and corner branches.